The import dialog in the cast panel pulls its three button labels from a class called HvCollection. The name says nothing about what the class holds, which is cancel, "Sintonizar" and "Guardar Lista". Anyone reading the panel code has to open that class to learn what the buttons show. The holder should get a name that says it carries the import dialog's button labels, and the cast panel should refer to it under that name. Nothing should change in how the dialog looks or behaves.

CastPanelLambda draws a row with a text button, then a spacer, then a secondary-coloured button, and below that a full-width primary-coloured button. Each button's content comes from a static field on HvCollection: textButtonContent, secondaryButtonContent and primaryButtonContent. The class's own doc comment already calls these the import dialog's button labels (cancel, tune directly, save) for CastPanelLambda kind 0. The only problem is the class name. It is unclear what "HvCollection" was meant to say, and it hides what the fields are for.

I am renaming the class to ImportDialogButtonLabels, including its private constructor, and pointing the three call sites in CastPanelLambda at the new name. I could instead move the three labels inline into the lambda or onto CastPanelLambda. That would tie shared label objects to one rendering class, and the doc comment suggests the labels are conceived as a unit for this dialog. A named holder keeps them grouped and readable. The field names, their values, the ButtonStyle colours, the remembered actions and the composer flag arguments all stay exactly as they are. Only the class that qualifies the field references changes.

I still need to search the project for any other reference to HvCollection, because a leftover reference would fail to compile. Since the rename is purely nominal, no runtime behaviour should change. A test worth having renders the import dialog and checks that the cancel label, "Sintonizar" and "Guardar Lista" appear on the text, secondary and primary buttons respectively, and that each still fires its action: PlayerActionLambda for the text button and ToggleAction for the primary button.